The sleeping-preparations and addAll parameters in AddDreamPresenterImpl carry misleading names: "from", "comeFrom", "childID", "userID". They do not say that the values are a directory key and a JSON list. The names should describe what is actually passed, consistent with the contracts and sibling presenters, so callers stop passing the wrong thing.

Right now AddDreamPresenterImpl forwards getSleepingPreparationsCalled(from) to the network interactor. It forwards addAllCalled(childID, userID) to interactorDb. It relays getSleepingPreparationsFinished(list, comeFrom) to the view. The values themselves are just passed through untouched. Only the names are wrong. The second argument of the preparations calls is the directory key the request is made under. The addAll pair is the list serialized as a JSON string plus the directory key it is stored under. The old names suggest child, user or origin identifiers that nobody actually supplies.

I'm renaming the parameters to directory and json here. The same renames go into the AddDreamContract and DreamCardContract interfaces and into DreamCardPresenterImpl, and DirectoryPresenterImpl gets page and directory. That way the whole chain reads the same, and the addAll javadoc can say what each argument is. Behavior does not change: the network-only path for preparations and the local-only addAll stay as they are. Because the parameter types are all String, the compiler cannot catch swapped arguments. I still need to check call sites and the interactor implementations for the argument order. A test could verify that addAllCalled passes json and directory to interactorDb in that order. It could also verify that the directory given to getSleepingPreparationsFinished reaches the view unchanged.